Several fragments check the keyboard search action by comparing to the bare literal 3 and explain it in a comment. The check should name the framework constant so the intent reads directly and no longer hinges on remembering what 3 means.

In EpoxyWOListFragment, the editSearchKP editor-action listener compares actionId against the literal 3. A comment has to explain that this is the IME search action. When it matches, the listener resets page to 1, stores the text in search, and calls viewModel.EpPrj_PlanListNew. The number works, but it makes the comment carry the meaning. The same pattern appears in the sibling fragments, and I am cleaning them up together. Some of them also pass the "input_method" string to getSystemService, which I am swapping for Context.INPUT_METHOD_SERVICE.

I will import EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. It has the same value, so behaviour does not change, and other action IDs still skip the reset. I will shorten the comment so it keeps only the point that a search resets to page 1 so its results replace the list. A test should check that a search action triggers a page-1 reload with the current text, and that other actions do not.